The login check task's background method is cluttered with throwaway locals, such as the response string, an intermediate result, a casted activity, an error message and a null action. They make the request and error-reporting path harder to read. It should read compactly, with behaviour unchanged.

In the try block I build the WsUserLoginCheck URL and pass it to HttpUtil.request. I store the response in `begin`, wrap it in a LoginResult held in a second local, then copy that into `result`. In the catch I print the stack trace. Then I cast `context` to Activity, pull out the message, declare a null ActionData and hand all three to ActionRunner.showError. None of these locals is used twice, so I can inline them all. I will construct LoginResult straight from the request call and pass the cast, `e.getMessage()` and `null` directly to showError.

Behaviour must stay identical. The same request arguments are used, the same stack trace is printed, and the same null action is passed. The Activity cast still happens before showError is called, so a non-Activity context still throws a ClassCastException. The existing comment warns about that, so I keep it. Making the cast safe is a separate change. If showError has overloads, I should check that a bare `null` still resolves to the ActionData one, and probably cast it if it is ambiguous. A test should confirm that a successful request still yields a LoginResult and that a failure still reports the exception message.